The MREC bookkeeping in the Appodeal ads manager has a misleading flag. It is called "failed", yet it is set to true whenever a container starts waiting for a banner and cleared once the pending state is reset. Readers take it to mean the load failed. In the rewarded-video path, a local that captures the previous granted callback is never read, and the compiler flags it. Both should be cleaned up with no change in behaviour.

The volatile boolean pendingMrecFailed is set to true in the MREC show path right after pendingMrecContainer and pendingMrecActivity are stored. That happens before anything has failed: the code either fills directly from a cached banner or waits for onBannerLoaded. clearPendingMrec() sets it back to false along with the weak references. So what it actually tracks is "an MREC container is waiting to be filled". Renaming it to mrecFillPending makes that clear. It is private, so I only need to update its declaration, the assignment in the show path and the one in clearPendingMrec(). No other places in this class read it, so nothing else needs renaming. Its volatile modifier and values stay as they are.

In showRewardedVideo, the stale granted Runnable is swapped into a local staleGranted that nothing reads. Only staleSkipped has a documented use: running the leftover skipped callback before the new show. I keep the getAndSet call on pendingRewardedOnGranted so the atomic swap still happens, and I just drop the unused assignment. I could switch to set(), but keeping getAndSet matches the skipped line next to it. No test needs to change. Existing tests should still show that the pending MREC is filled after a banner loads and cleared after clearPendingMrec().